The filter dialog fragment keeps its five filter lists (type, sort, upload date, duration, quality) attached to their layout managers after its view is destroyed. Those lists and their views can't be freed while the fragment stays alive. The lists should be detached when the view goes away.

The fragment holds public fields for the adapters and LinearLayoutManager instances of each list, such as durationLayout and qualityLayout. The fragment outlives its view, so those managers still point at RecyclerViews from the destroyed hierarchy, and the views stay reachable. onDestroyView is empty today, so nothing breaks that link. My plan is to keep a private reference to the inflated view, set it just before onCreateView returns, and in onDestroyView look up type_list, sort_list, upload_list, duration_list and quality_list and call setLayoutManager(null) on each. Then I drop the reference.

I could null the public layout fields instead, but other code probably reads them, and clearing them would only hide the retained views, not detach them. Guarding on the stored view being non-null covers onDestroyView running without a completed onCreateView. A test should recreate the fragment's view and check that the old RecyclerViews no longer have a layout manager.